Several widget and UI source files import Composer, Unit, Intrinsics, ColumnScope and similar core types from ad-hoc local packages, and these differ from file to file. They should reference the real library types (Compose runtime, Kotlin stdlib, Glance layout) so the sources line up with the actual framework and stop depending on inconsistent local copies.

This file currently takes Composer from composition, Intrinsics from lang, Unit from common and ColumnScope from app.alignment. The related files use other packages for the same types, such as runtime.Composer, core.Unit, jvm.Intrinsics and support.Intrinsics, so one concept ends up with several incompatible names. Anything passed between files, like a Composer or a Unit-returning lambda, will probably not type-check across those boundaries. The fix is to point each import at the canonical type: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.glance.layout.ColumnScope. I am choosing that over settling on one of the local packages, because the real types are what the Glance and Compose APIs actually expect.

I am leaving the other local imports as they are: ArityLambda, ComposableRenderer, Modifiers and ColumnRowKt. Since the files are being updated together, the main check is a build of the whole module. I still need to confirm that the call sites here use only members that kotlin.jvm.internal.Intrinsics and androidx.glance.layout.ColumnScope really provide.